CameraScreenKt's view-model lookup reads an owner's default creation extras through a method `g()`, which does not match the `getDefaultViewModelCreationExtras()` accessor used elsewhere. It should get those extras through the standard accessor, in the form the lookup expects, like the other screens do.

Right now CameraScreenKt resolves a view model by computing a factory from i0.c_2.d. It then picks extras: if localOwner is a HasDefaultViewModelProviderFactory, it calls g() on it; otherwise it uses j7.a_2.b. The class key, owner, factory and extras then go into fg.a_2.E0. The trouble is that g() is an unclear name that doesn't match the accessor the interface actually exposes, getDefaultViewModelCreationExtras(). RestoreScreens has the same g() call. ScanScreenKt, CalculatorComponents and AuthScreenKt call getDefaultViewModelCreationExtras() directly and assign the result to j7.c_2. That probably isn't the same type.

I'll call getDefaultViewModelCreationExtras() and convert the result with j7.c_2.wrap. I'm doing that instead of a plain cast so every screen goes through one conversion. The same change goes into the other four screens. I'll keep the j7.a_2.b fallback for owners that don't implement the interface. I'll also trim the comment so it stops naming g(). A test should check that extras from an implementing owner reach E0 through wrap, and that other owners still get j7.a_2.b.